The Home screen's permission handling does not match what each feature needs. The gallery picker button opens when only the camera permission is granted, and after a permission prompt the gallery, camera and My Photos flows decide only on the first result, which is the camera permission, so they can go ahead without storage access. Picking an image can also crash: if the gallery returns no row, or no "_data" column, the app fails instead of showing the no_image message. The gallery should need storage only, camera and My Photos should need both, and a missing path should show no_image.

Right now the gallery button in `HomeActivity` opens the picker if `checkSelfPermission` reports either WRITE_EXTERNAL_STORAGE or CAMERA as granted. In `onRequestPermissionsResult`, cases 101, 102 and 103 all check only `grantResults[0]`. The existing comment says that in the arrays this class builds, the first entry is CAMERA. So a user who grants the camera and denies storage still gets the picker, the camera, or My Photos. That is the wrong permission for the picker and only half of what the other two need, since their buttons check both.

The fix is to make each result check match what its button checks. For 101, the picker, I check `grantResults[1]`, which is storage. For 102 and 103 I require both `grantResults[0]` and `grantResults[1]` to be 0. The gallery button's condition drops the CAMERA alternative so it asks only about storage. I'm keeping the existing index layout and documenting it once above the switch, not changing how the requests are built. Indexing by position depends on every request in this class passing CAMERA then WRITE_EXTERNAL_STORAGE. I still need to confirm that each requestPermissions call for 101–103 sends both. The guard before the switch is `grantResults != null && grantResults.length > 0`, so a one-element array would now fail at index 1.

In the picked-image path, the cursor code calls `moveToFirst()` without checking its result and passes `getColumnIndex("_data")` straight to `getString`. An empty cursor or a missing column (index -1) then throws instead of falling through to the `picturePath == null` no_image branch. I'll read the column index first, and only read the string when `moveToFirst()` succeeds and the index is at least 0. The cursor is still closed in every case. A null cursor and a null value already lead to no_image, and that stays the same.

Tests should pin down three cases. The test GalleryProvider needs to return no row for a URI ending in "/none" and a different column for one ending in "/other". Then galleryPickWithoutPathShowsNoImage can loop over "", "/none" and "/other" and assert the no_image toast each time, with the PICK intent still launched. The permission tests should also check that camera-only grants no longer open the gallery, and that denying either permission blocks camera and My Photos.